The city (LocationRecord) model extends an unclear base class and stores its key as cityId. Realm code elsewhere looks records up by an "id" field, as other models now do. City records should be an ordinary Realm object keyed by "id", so those lookups work.

Right now LocationRecord extends bi and keeps its key in a field named cityId. The constructor, setCityId and the overridden accessor b() all read or write that field. ReminderSetting is moving to RealmObject with an id field, and the new models (PrayerTimes, Time, Setting) also use id. A string-based query or an update keyed by "id" would therefore miss the city table, because its field is named differently. I'll make the class extend RealmObject and rename only the private field to id.

Callers keep the same public surface. The constructor still takes cityId, setCityId stays, and b() still returns the key, so no call sites need edits. Renaming the accessor instead would ripple through callers for no gain. A device that already holds a stored schema with cityId probably needs a migration or reset, which still needs a look. Tests should check that b() returns the value given to the constructor, that setCityId changes it, and that a Realm query on "id" finds the record.